Image loading in Util resolves its resource-lookup class in an unusually roundabout way. It looks up java.lang.Object by name at runtime, keeps it in a mutable static field, and converts a checked exception into an error. This makes loadImage harder to read than it needs to be. The helper should be simplified and behave exactly as before: the same resources are found and the same results come back. A couple of awkward declarations in wrapText should be tidied in the same pass.

Right now loadImage reads a static resourceClass field. When the field is null, it calls Class.forName("java.lang.Object"), wraps any ClassNotFoundException in a NoClassDefFoundError, and caches the result. That is a lot of machinery just to get java.lang.Object's class. The class literal Object.class gives the same Class object directly, with no reflection, no checked exception, and no lazily set static. Using it inline means getResourceAsStream resolves the path through the same class as before, so lookups don't change. The cache field can then go away. The reverse-order byte handling and the read-to-end loop stay exactly as they are. I'm keeping Object rather than switching to Util.class, because a different class could resolve relative resource names differently.

In wrapText, I'll merge the separate declaration and assignment of wrappedText into one line, and drop the redundant parentheses around -1. Neither edit changes behaviour. A test should confirm that loadImage still decodes a known resource to the same image, and still returns null for a resource path that doesn't exist.